Many screens still cast the result of findViewById by hand to EditText, Button, ImageView and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings across activities, fragments and dialogs. We want them cleaned up without any change in behaviour.

In the person-responsible screen, each field (etName, etPhone, btnBind, usernameClearImg, phoneClearImg) is assigned through an explicit cast on this.findViewById. The same pattern appears in the store-notify, map fragment, edit-text dialog, feed, live and store-info classes. Since findViewById on Activity, View and Dialog is generic, the declared field or local type is enough to infer the return type, so the casts only restate it. I drop them and keep the assignments, listeners and call order unchanged.

The alternative is view binding or a shared lookup helper. That would be a much larger change in how layouts are accessed, so I stay with the minimal edit. One edge case is where the target type cannot be inferred, such as a cast used inline inside a call expression. Those casts have to stay, so I only touch plain assignments and declarations. If an id resolves to a view of the wrong class, a ClassCastException still occurs, now at the assignment instead of at the cast. A compile with lint showing no redundant-cast warnings in these files, plus a smoke test of each screen, is sufficient.